The carousel slide page fragment still builds against the old Android support library and still refers to HomeActivity. The rest of the app is moving to AndroidX, and its main screen is becoming MainActivity. The fragment needs to compile against AndroidX. Tapping a Top 20 slide must still switch the main screen to the Top 20 view once the home screen is renamed.

Today CarouselSlidePageFragment imports Fragment, LoaderManager and Loader from android.support.v4. When a slide is clicked, it checks whether the deal URL is a Top 20 URL and whether getActivity() is a HomeActivity. If both hold, it casts the activity and calls changeToTop20(). Otherwise it falls through to the travel-deal branch when localDealId is 0, and to the later deal handling after that. Once the project moves to AndroidX and the home screen is renamed, both the support imports and the HomeActivity reference stop resolving, so this file stops compiling. The fix is a straight swap. Fragment comes from androidx.fragment.app, and LoaderManager and Loader come from androidx.loader, matching the mapping other files use. The instanceof check and the cast move to MainActivity.

I keep the instanceof guard rather than casting unconditionally. The fragment can sit in other activities, and there a Top 20 URL should keep falling through to the deal checks. The explanatory comment still names HomeActivity and should probably be updated too. MainActivity needs to expose changeToTop20(), and that still needs a check. A test should confirm two things. A Top 20 click inside MainActivity switches the view. The same click inside any other activity reaches the deal branches.